On the oncology centre map, choosing a category in the popup reloads the list, but the pins from the previous load stay on the map. The stale pins can still be tapped and open the wrong centre. After any reload, including a filtered one, the map should show only the pins for the current results.

When the status check passes, the load handler in OncologycenterFragment replaces oncologycenterWrapperArrayList and map_pinAddressStrings with new ArrayLists. Nothing removes the markers already on googleMap, so every reload stacks new pins on top of the old ones. A filtered reload from the category popup therefore leaves pins for centres that are no longer in the lists, and tapping one reaches data the fragment has dropped. The simplest fix is to call googleMap.clear() right next to where the two lists are rebuilt. That keeps pins and lists in step on every load. Tracking and removing individual markers would also work, but it is more bookkeeping for the same result. If the response has no "center" object, the lists still empty and the map now empties too, which fits. clear() also removes anything else drawn on the map, so I should check whether anything besides the pins is drawn there.

For the test, I extend the existing filtered-reload scenario in ContentTest. I move the camera with CameraUpdateFactory.newLatLngZoom onto the first centre's position (Ankara) at zoom 15. I tap where its pin would sit, redraw the MapView onto a bitmap canvas, and tap where the info window would appear. Then I assert that no activity starts. Before the fix, the stale pin would respond.